The feedback menu on the recommended podcasts group is still built with the old cancel-action helper and an explicit prepare step before it shows. The wanted outcome is that this click path uses the shared bottom menu sheet, as the rest of the project probably does. The user-visible menu and the analytics event should stay the same.

Right now the click listener creates a CancelAction with the group's context and a CallbackDispatcher3(group, 1), then calls prepare() and then show(). The show call passes a single "show fewer like this" string, formatted with the category name or null, together with the recommend_feedback_show_fewer icon and null as its third argument. After that it logs "screen_category_recommended" with action "enter". I want to switch to BottomMenuSheet, which builds itself when shown, so the separate prepare() call goes away. The constructor arguments and the show() arguments stay the same.

This only works if BottomMenuSheet takes the same constructor and the same show(String[], int[], …) signature, and if its show really does the setup that prepare() used to do. I still need to check both of those. The null category name is passed through unchanged. A test should check that clicking shows one option with the right text and icon, that choosing it reaches the dispatcher with code 1, and that the "enter" event is still logged after the menu is shown.